When End Trip is tapped and the server can't be reached, the loading dialog stays on screen and nothing tells the driver what went wrong. The driver is stuck. The dialog should close and a "please try again" message should appear so the driver can tap End Trip again.

In onPostExecute of the end-trip upload task, isEndTripProcessing is already reset so a retry is allowed. The dialog is only dealt with when there is a response, probably inside the JSON handling. When the request fails, response is null. If the network is reported available, that null response falls through silently. mDialog stays up and blocks the screen, so the reset flag is no use to the driver. The offline branch shows a toast but also leaves the dialog up, and it appends response to the message.

I'll dismiss mDialog whenever response is null, before the network check, so both branches are covered. In the available-network branch I'll add an else that toasts R.string.please_try_again. I won't touch the success path, where the existing code handles the dialog.

The test points MainActivity.API at an unreachable local port after the trip has started, then taps End Trip. It waits for the latest toast to be please_try_again and asserts that no SimpleArcDialog is still showing.